The members injectors for the shift-feature fragments refer to their collaborators through unclear type names: `b_2`, `a_2` and `c1_2.b_2`. A reader cannot tell that these are the injector contract, the value holders and the view-model factory. That makes the injection code hard to follow and hard to keep in step with the fragments it fills.

`UserShiftFragment`'s injector, and its sibling injectors for the role, phone-settings, transport, warehouse and phone-replacement fragments, should speak in terms of the dependency-injection library's member-injector and provider types and the lifecycle library's view-model factory. Their behaviour must stay the same.

`UserShiftFragment_MembersInjector` implements `b_2` and keeps five `a_2` fields. In `injectMembers` it calls `get()` on four of them and casts the results. The view-model factory is cast to `c1_2.b_2`. `formatterProvider` is passed through untouched to `injectFormatter`, which stores the holder itself in `instance.formatter`. The static `create` returns a `b_2`. The static inject methods assign the fragment's package-visible fields directly. None of these names say what the type is. Read against how they are used, they behave like `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. I want the code to say that outright.

I am keeping the types raw, as they are today: `MembersInjector` and `Provider` without type arguments. I could parameterise them, for example `Provider<LocalNotificationHelper>`, and drop the casts. The casts in `injectMembers` suggest that. But generics would change every constructor and `create` signature, and every call site that builds these injectors. It also adds a second kind of change on top of a rename. A straight type substitution keeps the casts, the field names, the method names and the order of arguments to `create` exactly as they are. The only thing that moves is which type each name refers to.

The tricky spot is `formatter`. Its comments say it receives the holder, not a resolved value, and that changing its type means changing `injectFormatter` and the call in `injectMembers` together. Once `injectFormatter` takes a `Provider`, the `formatter` field on `UserShiftFragment` must also be declared as `Provider`, or the assignment stops compiling. The fragment's own code that calls `get()` on it probably needs the same update; I still need to look at it. Likewise, each fragment's `viewModelFactory` field has to be typed as `ViewModelProvider.Factory`. That applies to `UserShiftFragment` and to `RoleListFragment`, `PhoneSettingsFragment`, `TransportListFragment`, `WarehouseListFragment` and `PhoneReplacementFragment`. All of those fields must stay non-private, since the injectors assign them from the same package.

The sibling injectors are single-field versions of the same pattern, so they get the identical treatment in the same pass. Whatever component code calls these `create` methods now has to hand over objects that are `javax.inject.Provider` instances. I still need to check how those calls are wired. The other fields, `accountChangedListener`, `shiftListener` and `localNotificationHelper`, keep their current casts to `AccountChangedListener`, `UserShiftListener` and `LocalNotificationHelper`. So only the holder type changes for them.

Beyond compiling, a test should pin down the behaviour that the rename could silently break. After `injectMembers`, `formatter` must be the very same `Provider` instance that was passed in, not the value it yields. `viewModelFactory` must be the object returned by its provider's `get()`. The three listener and helper fields must hold their providers' results. Each single-field injector should leave its fragment's `viewModelFactory` set to the factory its provider returns.